The lesson workout screen has magic numbers scattered through it. It switches on bare integers 0, 1 and 2 for the get-ready, exercise and rest phases, and it uses a literal 50 as the default music volume in two places. These values really belong to the lesson flow and the music player. If either of those components changes its meaning, this screen silently falls out of step. The screen should refer to the phases and to the default volume by name, so the meaning is clear, the values live in one place, and behaviour stays the same.

Right now the activity reads `lessonFlow.getCurrentState()` and switches on 0, 1 and 2. Only the inline comments and the class Javadoc explain that these mean get ready, exercise and rest. The music path has its own hard-coded number. When the saved `Options.MUSIC_VOLUME` is 0 and music is enabled, it falls back to 50. Toggling music on also calls `setMusicVolume(50)`. Nothing ties either number to the classes that own it. The state numbering is defined by `LessonFlow`, and the volume scale is presumably `AvocadoPlayer`'s concern.

I'll give `LessonFlow` named state constants, `STATE_PREVIEW`, `STATE_EXERCISE` and `STATE_REST`, and give `AvocadoPlayer` an `AVERAGE_VOLUME` constant. Then I'll reference them here. Keeping the values as int constants, not switching to an enum, lets `getCurrentState()` and any other callers keep their signatures. The switch stays a plain int switch, which requires the constants to be compile-time `static final int`. They have to keep the values 0, 1 and 2, or the transitions inside `LessonFlow` break. `AVERAGE_VOLUME` must equal 50 so the default loudness doesn't shift. With the constants named, the Javadoc no longer needs to spell out the numbers, and the redundant "exercise" and "rest" case comments can go.

The fallback logic itself stays as it is. A stored level of 0 still means "use the default", and calling `setMusicVolume(0)` still clears `useMusic`. Other places that compare against raw state numbers, inside `LessonFlow` or elsewhere, probably deserve the same treatment and still need a look. A test should pin the constants to their current values. It should also check that after each advance the activity shows the right views: lottie visible and cvRest gone for preview and exercise, and the reverse for rest. Finally, it should confirm that enabling music with no saved volume yields the average level.